Starting a new game after playing one keeps the previous run's fire rate. A player who earned a faster fire rate carries it into the next game instead of starting from the default. A new game should start from the normal rate. A few other small glitches also need fixing. The loading progress during stage setup runs away instead of tracking the load. One sub-shot animation frame shows the wrong image. Player bullets can be added while other code is touching them.

The reset block for a new game sets weaponType from the selected hero and puts weaponLevel back to 1. It never touches fireInterval, so whatever value the last game left stays in place. I'll reset fireInterval to 8 in the same place, next to weaponLevel, because it belongs to the same weapon state. Resetting it somewhere in the firing code would miss the path through hero selection. The test should walk through hero selection with fireInterval forced to something else, such as 3. It should then start the game, wait for state 7, and assert that fireInterval is back to 8, next to the existing checks on stage and weapon type.

While I'm here, there are three more fixes. In loading phase 2, stageOwner.progress is incremented by half of mapTimer on every pass, so it keeps growing. It should instead be set to 15 plus half the timer. The 15 is probably where the earlier phase leaves off, and that still needs a look. In case 17, subShotDanImages slot 1 loads subShotDan_3.png, which repeats slot 3. It should load subShotDan_1.png. Finally, the canvas is a Runnable, so addPlayerBullet is probably reached from more than one thread. Making it synchronized keeps concurrent bullet inserts from clashing, though the other code that reads bullets still needs checking.